The binding classes, SettingsBinding among them, have no static way to inflate the layout they belong to. Callers have to go through DataBindingUtil and pick the layout id themselves. I want each binding to inflate its own layout, so callers cannot pair a binding with the wrong layout and the inflation boilerplate goes away.

SettingsBinding is an abstract ViewDataBinding. It holds its views, companiesChart and toolbar among them, and has a constructor, but it offers no static inflate. Any code that wants one has to call DataBindingUtil.inflate and pass app.R.layout.automated_strategy_interest_and_term_fragment by hand. I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.<SettingsBinding>inflate with that layout id. DataBindingUtil's mapper picks the concrete class from the root tag, so I don't need to construct anything myself. I'll also add a one-argument overload that passes null and false, which is the usual case. The cast is only as safe as the layout's tag, so a test should inflate the layout and check that it yields a SettingsBinding with its views set. It should also check that the overload returns a root that is not attached.

The same need exists in the other binding classes. The Java bases get a static method. The Kotlin classes get a @JvmStatic companion function, so Java callers see the same shape in both. Each of those classes needs its own layout id chosen with the same care. Existing call sites that use DataBindingUtil directly probably keep working, but I should look at whether they ought to move to the new methods.